The photo-chooser tests go through the camera step by hand in several places. In HomeJobsTest, takePhoto hard-codes the camera permission, request code 200 and a granted result. ArchiveExamOrderJobsTest and SettingsJobsTest each write the same steps their own way. The camera flow should be played one way everywhere, the same way the gallery flow already is, so a change to the chooser's permission handling only needs fixing once.

Right now takePhoto in HomeJobsTest grants Manifest.permission.CAMERA up front and clicks constraintLayout24. It then calls onRequestPermissionsResult with request code 200 and PERMISSION_GRANTED typed in, pulls the next started activity and checks for ACTION_IMAGE_CAPTURE. ArchiveExamOrderJobsTest repeats the same literal-code version. SettingsJobsTest uses its own allow helper, which reads the last requested permission from ShadowActivity. pickFromGallery in JobTestBase has that same logic inline. The hard-coded 200 is brittle: if the chooser asks with another code or for more permissions, these tests drift from what the screen really requested.

I'll move allow into JobTestBase and have pickFromGallery use it. I'll add startCamera there to click the camera button, allow, assert ACTION_IMAGE_CAPTURE and return the capture intent. takePhoto then starts from that intent and still writes the bitmap to EXTRA_OUTPUT. In this file that drops the android.Manifest import. PackageManager's use elsewhere in the file still needs a look before I drop that import. The Archive and Settings callers switch over too, and the Settings copy of allow goes away. The existing end-to-end flows already pin down that the capture action is asserted and that results reach the chooser.